The view binding classes for the screens whose root is a navigation drawer, such as ActivitySlideBinding and ActivityStoresBinding, spell out the drawer's full package name every time they mention it. This happens in the fields, the constructor, getRoot and the casts in bind. Every other view type in these classes uses its short name, so the drawer references stand out, wrap lines and make the classes harder to read and review. I want the drawer type written the same way as the other views, with no change at all to how binding behaves.

ActivitySlideBinding holds the root as a private DrawerLayout field and also exposes it as the public drawerLayout field. Both the private constructor and the getRoot override use the fully qualified androidx.drawerlayout.widget.DrawerLayout. Inside bind, the local drawerLayout is a cast of rootView rather than a lookup, and the call to the constructor casts rootView again. Every one of those places carries the full package name. ImageView, LinearLayout, FragmentContainerView, Button, RelativeLayout and TextView all appear by simple name, so the file probably already imports those, but not the drawer class.

The fix is to refer to DrawerLayout by its simple name everywhere and make sure androidx.drawerlayout.widget.DrawerLayout is imported at the top of the file. I still need to check whether that import exists. If not, I add it. I also need to confirm that nothing else named DrawerLayout is imported or declared there, because that would make the short name ambiguous or point it at the wrong class. I prefer an import over keeping the qualified name, because qualifying is only worth it when two types share a name, and nothing here suggests that. ActivityStoresBinding has the same pattern in its fields, constructor, getRoot and casts. It gets the same treatment, and it needs the same import check.

Behaviour has to stay exactly as it is. The cast stays in the same spot in each bind method. In ActivitySlideBinding the comment says a non-drawer root throws ClassCastException only after the three views before it have been found. In ActivityStoresBinding the cast runs before any lookup, so the exception comes before any missing child is reported. Changing only the type's spelling leaves that ordering alone, and the comments remain accurate. The public field types and getRoot's return type are the same class as before, so callers need no changes.

A test should bind a layout whose root is a DrawerLayout and check that getRoot and drawerLayout return that same instance. It should also check that a root of another type still fails with ClassCastException at the same point as before, relative to the missing-child checks. Beyond that, a clean compile is the main proof.